The HTML-building helpers, ComponentHelper and its neighbours, carry a lot of small clutter. There are temporary variables that are returned straight away, duplicate null checks inside debug logging, empty else branches that append an empty string, and string literals that are split apart and then concatenated. None of it changes the output, but it makes the code harder to read and draws static-analysis warnings. I want these spots cleaned up so the generated HTML stays exactly the same.

In this class, getCDNImageStylesheetLink builds the link tag into a local and returns it. getScriptsComponent and getChartComponent each assign an empty string to a local and return that. The debug logging for selected answers checks jsonAnswered != null again, inside a block that only runs when jsonAnswered is non-null and has the sequence key. The YouTube-icon builder has an else branch that appends "" to the builder, which does nothing. The choice-text div glues "  " onto literals as separate pieces.

My approach is to inline each of these directly. I return the expressions themselves, drop the redundant null check and the no-op else, and merge the adjacent literals. The merged literals have to keep the two spaces on each side of the text, or the rendered markup shifts. I am not rewriting the builders any further, for example as templates, because the goal is readability with byte-identical output. For the same reason getScriptsComponent and getChartComponent stay as methods returning "" rather than being removed. Callers probably still use them, so I keep them.

The same patterns appear in other files, and I will clean them there in this pass too. NotesPageHtml has a duplicate path variable and reads totalquestions without using the result. FullTestComponentHelper has the same empty else branch plus `== true` comparisons. MenuPageHtml wraps a plain string in a StringBuilder before returning it. MainActivity sets TAG in a static block. TestUtils splits "P-" into "P" and "-". A test should check that the generated strings are unchanged, especially the choicetext spacing, the stylesheet link format and the percentage keys, since those keys probably address stored data.